The search results screen state still holds its comments as a list of nullable BlockItem entries. The comments tab list now renders paged comment UI rows. Search results need to carry the same kind of rows, and also the raw matched comments, so search and the tabs can share rendering.

Today SearchResultState keeps `comments` as an ImmutableList of nullable BlockItem. The doc comment says consumers must skip the nulls. The comments tab list is moving to LazyPagingItems of CommentUiRow<*>, with divider, footer and reply-control rows. If search keeps BlockItem, it needs its own item rendering, or a conversion step back into the old block model. Retyping `comments` to ImmutableList<CommentUiRow<*>?> lets search rows go through the same row types. I keep the nullability, so callers still skip nulls. I also add a `results: List<Comment>` field defaulting to empty. It holds the raw remote comments, so row building can probably be redone without refetching.

Whatever builds this state, and any UI reading `comments`, has to move to the row types. The defaults for `flagOptions`, `isLoading` and `isOffline` stay as they are. A test should check that an empty state has no rows and no results. It should also check that nulls in `comments` are still skipped when rendering.